The central build dispatch in DynamicTypeHelperBase no longer fits the reworked builder classes. It should compile again and keep turning any DynamicTypeBuilder into its DynamicType, because the list, set and composition copy paths all depend on it.

Right now build() switches on the builder's class and calls builder.build() in each branch. The value branch matches DynamicValueType.BuilderWithMasterData<*, *>. The builders are being reshaped: their constructor arguments are renamed, and callers now pass a type argument to builder(). The value builder probably no longer takes two type parameters, so the star-projected check stops compiling. Its build(), like those of the list, set and composition builders, now seems to take its own type parameter for the element type. Inside a when that returns DynamicType<*>, Kotlin has nothing to infer that parameter from.

I'll drop the star projection and pass the type argument explicitly. Value, list and set get Any?, since the helper only returns DynamicType<*> and the element type is erased anyway. Composition gets ComposedAttribute, because its type is bounded by T : ComposedAttribute, so Any? would not satisfy the bound. That needs the ComposedAttribute import. The video branch keeps its plain build(). The image and text branches probably also stay as they are, but they still need a look. A test should copy a list, set and composition holding nested value types through their builders and check that each branch still returns the matching concrete type.